Popups across the app are built through XPopup builder calls with single-letter method names such as p, n, c and K. You can't tell what each setting does without checking the library. These call sites should use the library's descriptive builder and callback methods. The way each popup behaves should not change.

In AskChatLayout, both popup helpers chain XPopup.Builder calls named p(true), n(false), c(popup) and K(), and the second also calls r(true). I have to match each letter to its meaning. The other call sites I'm converting give the mapping: p means isDestroyOnDismiss, r means isViewMode, n means enableDrag, c means asCustom and K means show. So I use the readable names that the library's API provides for these settings. Those names carry the intent, and the short forms are unclear.

I can't only change this file. The same pattern shows up in SFChatLayout, WriteRecipeActivity, AddTreatmentServerActivity, the phrase and drug fragments, EmrInfoActivity and others. Those also use letter forms for atView, hasShadowBg, popupPosition, offsetY, autoFocusEditText, autoOpenSoftInput, dismissOnTouchOutside, setPopupCallback, SimpleCallback's onDismiss, and the TimePickerPopup setters and listener. I'll switch them all together, and the build should resolve against the named API. It's a rename only. Each argument stays the same, including drag off and view mode on for the phrase popup. I'd check by hand that each popup still opens, dismisses and runs its callback as it did before.